The UI test for the sales-stage flow on an opportunity's home page only works on an opportunity that already exists in the mock server's data. It never covers how a user actually gets an opportunity: adding it from the opportunity list, where it goes through an approval flow (the general manager's approval). What is wanted is an end-to-end test. A user adds a new opportunity from the list, submits its approval, and refreshes the list. The test then opens the new record and sees it start at the first stage. It saves a stage change and checks that the stored record is the new one and that it moved to the next stage.

Today the test stageIsSavedAndPushedToTheNextStage calls recordHome("商机", "星辰科技 CRM 采购"). That helper goes from the CRM tab to the entity's menu, opens the CustomizeListActivity, taps the record's row and follows into its CustomizeDynamicActivity. The test then waits for "初步接洽", taps it, drives SalesStageActivity, saves, and checks that the first stored ent-opportunity record has stageevents "ev-opp-1-2" equal to 1. So the stage flow only ever runs against a record the test did not create, and the add path through the approval flow (flow-opp) never runs.

To start from the list, I need the list activity itself, not just the record page. The helper already holds the list internally. The cleanest move is to split it: entityList(entity) does the tab-and-menu part and returns the CustomizeListActivity, and recordHome(list, record) does the row tap and waits. I keep recordHome(entity, record) as a thin wrapper over the two so the other tests in the class keep calling it unchanged. Copying the navigation into the one test would also work, but it would repeat the wait-on-entity-text logic that the helper already gets right.

The new flow goes like this. I wait for the list's navigation right button to become visible, click it, and tap "新增" in the popup using RecordJobsTest.tap. I then follow into CustomizeAddActivity and wait until RecordJobsTest.edits finds at least two edit fields. I fill in the name "云帆贸易 年度服务" and the amount "50000", and submit with the add page's right button. Submitting should start the workflow screen, so I wait for peekNextStartedActivity to be non-null before following into EntityWorkflowAddCaseActivity. There I check that "总经理审批" is visible, submit again, and confirm the success toast via RecordJobsTest.confirm with common_success.

The list does not reload by itself when the flow returns, so I find its XRecyclerView through RecordJobsTest.views and call refresh(), which mirrors a pull-down. Only then does recordHome(list, "云帆贸易 年度服务") have a row to tap. The "初步接洽" check becomes a see(page, ...) call, because the point now is that a fresh record starts at the first stage. That needs imports for XRecyclerView and EntityWorkflowAddCaseActivity.

One edge case is the field order on the add form. I am assuming the first two edits are the name and then the amount. If the layout puts other text fields first, the values land in the wrong place, which the recname assertion should catch. Another is the store lookup: records("ent-opportunity").get(0) picks the first record. If the seeded 星辰科技 record is still in the store, index 0 might not be the new one. Asserting recname on that record makes this explicit rather than silently checking the wrong opportunity. I should still confirm how the mock server orders records, and whether the seed is still there.

The test gets a name that says what it now proves, aNewOpportunityStartsAtTheFirstStageIsSavedAndPushedToTheNext. It should pin down four things. The add goes through the approval screen. The refreshed list shows the new record. Its page opens at the first stage. Saving a stage writes "ev-opp-1-2" equal to 1 on the record named "云帆贸易 年度服务". The rest of the test, including the strip tab check after the save, stays as it is.